In the DeviceUtil class, the local variable that holds the result of the external-storage permission check is misspelled as "isAlowed". This happens in both the read path and the write path. The typo makes the code harder to read and to search, and it trips spell-checkers. It should be spelled correctly in both places. Behaviour must not change.

In two places DeviceUtil calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in a local int named isAlowed. The first is the read branch, which the code comments mark as target >= 23. The second is the write branch. Each compares that int against PackageManager.PERMISSION_GRANTED. If the permission is missing, the code saves the pending arguments (pendingReadArgs or pendingWriteArgs) and requests the permission with RC_READ_STORAGE or RC_WRITE_STORAGE.

The fix is only to rename the variable to isAllowed at each declaration and its one use in the following if. Both variables are method-local, so no other file or caller can depend on the name. The rename doesn't touch the permission string, the request codes, the pending-args handling or the control flow.

I could also inline the call into the if condition. But keeping the named local matches the existing style and keeps the change to a pure rename. I'll grep the file for any other "Alowed" spelling, so the rename is complete.

There's no behaviour to test. Compiling is enough to confirm each renamed use matches its declaration, and the existing permission flow stays unchanged.